In TitleIconsBinding, the constructor parameter and the local variable for the reset icon are both named `icon2`, but they end up in the `resetIcon` field. Since `icon1` and this value are both ImageViews bound only by argument order, the vague name makes a swapped argument easy to miss. Name them after the fields they fill so call sites read clearly.

Today the TitleIconsBinding constructor takes `(TextView title, ImageView icon1, ImageView icon2)` and assigns `icon2` to `resetIcon`. The static factory looks up `R.id.resetIcon` into a local called `icon2` and passes it in third. The class comment says the two ImageViews bind by argument order only. Swapping them would compile and quietly bind the wrong view, and the generic name gives a reader nothing to catch the mistake with. The same pattern of numbered names for same-typed positional arguments shows up in ScrollFormBinding, EmptyStateListBinding and TransactionDetailHandler. I'm renaming those the same way so naming stays consistent.

I'm keeping this a pure rename: `icon2` becomes `resetIcon` in the parameter, the assignment (`this.resetIcon = resetIcon`), the local, the null check, the constructor call and the class comment. I'm not changing the constructor signature or adding a builder. Argument order stays the same, so existing callers still compile and behave the same. The null check on the looked-up view still breaks to the missing-id error. A test only needs to confirm that binding a layout puts the `R.id.resetIcon` view into `resetIcon` and the `icon1` view into `icon1`.